Saving a file from this screen does not report its outcome correctly. The result of the background save job is read as a Kotlin Result, but the job actually returns the app's own result wrapper. The user should see the success toast only when the save actually succeeded. On failure they should see the real error message, or the fallback text.

Right now SuspendTask casts the ApkPartialState block to a suspend function returning Result<Any?>. It then checks result.isFailure and calls result.exceptionOrNull(). The block probably returns the app's m9.m_2 holder, with the outcome stored in its d field, so that cast doesn't describe what actually comes back. The failure check and the error message are read off the wrong shape. I'll type the block as returning m9.m_2 and take the outcome from result.d. For both the failure flag and the message I'll use m9.Result.exceptionOrNull. Failure then means "an exception is present", so a null d still counts as success.

The Russian success and fallback strings stay as they are. So does the rule that failures stay on screen longer. I should check that ApkPartialState really produces m9.m_2 with d holding the encoded outcome. A test should cover two cases: a successful save shows the success message, and a thrown exception surfaces its message, or the fallback when that message is null.